Applying an action that adds content to a frame or section whose body list has never been set crashes with a NullPointerException. This happens, for example, on a freshly created empty frame or section. Such actions should succeed, with the content becoming the first entry of the body.

In PageData, the action handling finds the target by matching action._id, first against frame._id and then against each section._id in sections. When action.index is -1, it reads frame.body.size() or section.body.size() to append at the end, and after that it inserts into the body. If body is null, which probably happens when a frame or section comes from data without a body, the size call throws. An explicit index would fail at the insert instead.

I'll create the list lazily, right before the index logic, in both branches, setting frame.body or section.body to a new LinkedList when it is null. The alternative is to initialise body wherever Frame and Section are built, but objects can also come from deserialization, where a field initialiser may not run. A local guard covers every source. A test should apply an action with index -1, and one with index 0, to a frame and to a section with null bodies, and then check that each body holds exactly the new entry.